Tests that talk to the stub backend build their multipart request bodies by hand, and each test does it its own way. ProfileTest has private helpers for text and media parts. HomeFeedTest spells out every RequestBody and MultipartBody.Part inline, with made-up file names and a one-byte thumbnail. Every test should build these parts the same way, from the stub's own media files, so upload tests stay short and consistent.

ProfileTest already has two private helpers. One wraps a string as a text/plain RequestBody. The other reads a file from the /stubserver/media/ resources and wraps it as an application/octet-stream form part. HomeFeedTest doesn't use them, since they are private to another class, so it builds its uploadVideo call by hand. It reads clip_02.mp4, labels it video/mp4 under the name clip.mp4, and sends a single byte as thumb.png. Both test classes extend AppTestBase, so I'll move the helpers there as protected static methods. Static fits because they don't touch instance state. Since the method is now static, the resource lookup has to go through AppTestBase.class instead of getClass(). The lookup uses an absolute path, so which class does the lookup shouldn't matter.

After that, ProfileTest drops its copies and its MediaType, MultipartBody and RequestBody imports. HomeFeedTest's upload collapses to text(...) and media(...) calls. The thumbnail becomes thumb_02.png, which must exist among the stub media, and getResourceAsStream returning null would fail early. The parts now carry the real file names and the octet-stream type. The existing feed refresh test should still see the other user's clip, and should probably still see five items.